fetchRecommendedUsers builds its comma-joined id string through a joinToString$default call with an unexplained bitmask (30) that makes the defaults impossible to read. The id string and request behaviour should stay exactly the same, but the call should be plain and readable.

Today fetchRecommendedUsers joins every RecommendUser in the list through RecommendUserIdMapper.INSTANCE with "," as separator. The other arguments are passed as null or 0 and overridden by the mask 30. Anyone reading it has to decode which parameters fall back to defaults. I want the ordinary joinToString overload, with every argument stated: separator ",", empty prefix and postfix, limit -1 and truncated "...". With a limit of -1 nothing is truncated, so the "..." is never used. The result stays "a,b" for users a and b, whether they are checked or not. This matches the direction of the related edits, such as calling hideKeyboard directly and using kotlin.Pair instead of Pair2.

The empty-list path must keep working. An empty list joins to an empty string, and the ids.length() == 0 check still returns ObservableEmpty without a request. Tests should pin down "a,b" for two users, no prefix, postfix or truncation for long lists, and completion without emission for an empty list.